When a flow array event that is stored with a count condition (event type 12, operator "==", count 2) or as a timed exception event (type 4, with a time value) is opened in the event dialog, it should come back with the same type and class. This matters because opening and saving a stored event must not quietly change its meaning.

The event bean has a flow-array branch that reports its state through getEvent. The existing test covers flow array events set up through the dialog's own controls, such as the operator combo at index 4 with the value "3". It does not cover events that arrive already built, like a JFFlowArrayEvent carrying type 12 with an operator and count, or a JFFlowArrayExceptionEvent carrying type 4 and 30. I suspect setEvent only recognises some of the flow-array types and then falls back to another one, or rebuilds a plain JFFlowArrayEvent. Either way the stored type would be lost. I still need to read the bean's mapping to find the exact cause.

The fix should make setEvent keep the stored type, and keep the exception subclass. It should not push these events into whatever the controls happen to offer. The test sets each stored event, casts the result of getEvent to the expected class, and checks getEventType. That cast also catches a downgrade from the exception event to a plain array event. Since the test then goes on to set another event and type into expFLD, the bean must take the next event cleanly afterwards.